The CartListData serializer assigns the raw result of beginStructure straight to the project's a_2/x_2 composite types, and sibling serializers begin structures through an unclear `a(...)` call. Every serializer should start structures the same standard way, with round-trips left unchanged.

In CartListData's deserialize and serialize, the result of beginStructure is assigned directly to a_2 and x_2. The rest of the body relies on those types: composite.A(descriptor) decides whether a list equal to v_2.a is skipped. That assignment probably only holds if beginStructure already returns those types, which I doubt. The other serializers (PullAd, Banner, Brand, ProductCard, RechargeOrder and more) use decoder.a or encoder.a instead. I want one convention everywhere: call the standard beginStructure, then adapt its result through a static `of` on O4.a_2 and R4.x_2. I prefer that to casting, because a cast would fail at runtime when an encoder returns a plain composite. Rewriting the bodies against the standard interfaces would touch far more code.

The adapter must keep the meaning of A(descriptor) exactly. Otherwise default omission changes and equals breaks after a round trip. I still need to check that endStructure reaches the same underlying composite. Tests should round-trip CartListData with the default list and with a non-default list, and check that the output is written when A is true.